When a user picks their own style in the image generator style list, the media picker dialog opens with a generic callback adapter. That adapter does not match what the picker delivers, which is a cropped image file plus an image name. The picker should instead receive a callback of the proper image-crop type, so the wiring is typed correctly and the adapter dependency can go.

Today, when `style.isOwnStyle()` is true, `ImageGeneratorStyleListener` builds a `MediaPickerDialogFragment` through `MediaPickerFactory`. It assigns `fragment.callback = new CallbackAdapter(0)` and adds the dialog through `AppUtils.addDialogFragment`. `CallbackAdapter` from `app.media` is an opaque wrapper, and the meaning of its integer argument is unclear. The picker's callback is probably meant to be an `ImageCropCallback`, which takes a file and an image name, so the adapter is the wrong kind of object here.

I'll replace it with a lambda cast to `ImageCropCallback` that takes `(file, imageName)` and does nothing for now. That keeps current behaviour, since no result is acted on in this class, and it makes the type explicit. I'll also swap the import. Creating the fragment and adding the dialog stay as they are. The field type of `callback` on the fragment still needs checking, to confirm it accepts an `ImageCropCallback`. A test should confirm that picking an own style still shows the dialog and that a crop result reaching the callback does not throw.